The mall order test only covers the case where WeChat is absent: tapping pay closes the pay screen unpaid. The real path is never checked. The test should cover it with WeChat present. The order id must reach the mini program, the screen must stay open until the mini program answers, and a successful answer must show "支付成功" and close the screen.

Today the test opens ShopPayActivity and reads pay.orderNo directly to check that it is 4001. It then clicks tv_pay, and with no WeChat installed the screen finishes unpaid. That field check only shows the activity holds the id. It does not show the id reaches the mini program. The no-WeChat exit is the only branch exercised.

I'll install the fake WeChat before opening the pay screen. The test helper's Provider should record the arguments of the last query. The test can then assert the query contains "orderNo=4001", which proves the id is actually sent. The helper also needs a way to deliver a WXLaunchMiniProgram.Resp to WXEntryActivity with a chosen errCode. After the click, the test should see the toast "开始微信支付" and that the screen is not finishing. Then it answers with 0 and expects "支付成功" and isFinishing. Cancel (-2) and failure answers are worth separate tests. Other tests that install WeChat, such as the red-packet top-up, probably need a reset in setUp, because lastQuery is static state.